Several fields of the order promotion model OrdOrderPrm have names that no longer match what the rest of the app uses for them. These are the promotion code, the approved and discount totals and unit prices, the tax difference, the VAT rate and VAT rate code, and the receipt value. Screens and helpers refer to them by the server's own capitalised key names, such as PRMCodeSys, UPAppr and VATRate, so the code does not build. The two sibling promotion models also still use the old promotion-code name. Please align the names. The JSON exchanged with the server and the parcel layout passed between screens must stay exactly the same.

OrdOrderPrm is a data class. Every property carries a Gson @SerializedName that maps a lower-camel Kotlin name to the server key: pRMCodeSys to "PRMCodeSys", tPAppr to "TPAppr", uPAppr to "UPAppr", vATRate to "VATRate", and so on. mp_ProductCodeUser is the one property already named after its key, with no annotation. The helper functions upAppr(), upDc() and taxDiffer() read the lower-camel properties. writeToParcel writes each nullable number as a presence int followed by the value, in constructor order. Callers elsewhere now use the capitalised names, for example item.PRMCodeSys in the promotion screen. These fields are what break.

I want each Kotlin name to equal its JSON key, so I'm dropping @SerializedName on PRMCodeSys, TPAppr, TPApprAfterDiffer, TPDc, TPDifferReturn, TaxDiffer, UPAppr, UPDc, VATRate, VATRateCode and ValReceipt. Gson then falls back to the field name, which is the same string the annotation gave. The wire format stays the same unless the app's Gson instance sets a field naming policy. That still needs a look. Release builds that rename fields also need their keep rules checked, because without the annotation the field name itself is the key.

I could keep the annotations and add capitalised aliases or extension properties, but that gives two names for one value and makes copy() and named constructor calls confusing. Renaming the properties keeps one name everywhere and matches the style mp_ProductCodeUser already uses. uPDiffer, uPInvoice, uPOrd, uPRateDc and the rest keep their annotations and names, because no caller is asking for them differently. For the same reason I'm changing only PRMCodeSys in OrdOrderDtlPrm and OrdOrderOrdPrm. Their uPDc and other fields stay lower-camel.

Inside the class, upAppr() and upDc() move to UPAppr and UPDc, and taxDiffer() moves to VATRate. The function keeps reading the VAT rate, as its comment says, and I'm not changing its behaviour here. Before, the property taxDiffer and the function taxDiffer() shared a name. With the property now TaxDiffer, that overlap is gone. writeToParcel only swaps identifiers. The order, presence flags and write calls stay as they are, so parcels written before and after have the same layout. The parcel-reading constructor and the CREATOR probably assign by position, but any named assignments there need the new names too.

Beyond this class, every site that uses the old names has to change. That includes named arguments in constructor or copy() calls, direct reads such as pRMCodeSys or vATRate, and adapters and presenters that filter promotion lists by code. The promotion screen in this change already uses PRMCodeSys. I should search the whole project for the old spellings so none survive. Java callers would now see getters like getPRMCodeSys and getUPAppr, which probably still need a check.

A test should deserialize a JSON object with the keys "PRMCodeSys", "TPAppr", "UPAppr", "UPDc", "TaxDiffer", "VATRate", "VATRateCode" and "ValReceipt" and assert each lands in the matching property. Serializing back should give the same keys. A parcel round trip with a mix of null and non-null numbers should return an equal object. This guards the field order and presence flags. Small checks on upAppr(), upDc() and taxDiffer() should confirm that null still gives zero. The same JSON and parcel checks on the two sibling models for PRMCodeSys would cover them as well.